Opening another user's favourites page (PersonStoreActivity with that user's unid) while logged in as someone else has no test. It is not pinned that the page shows the folders created by the person being viewed, not the viewer's own, and that the liked section shows that owner's count. Coverage should guard this path so a regression back to the viewer's data gets caught.

The existing cases in PersonStoreFlowTest probably view a store as its own owner, so they cannot tell whether the screen loads folders for EXTRA_UNID or for whoever is logged in. I want a case that separates the two. I log in as 10001, whose seed data has only the default "我喜欢的" list with nothing liked. Then I open the store for 10802 with EXTRA_STORE set to 0. If the screen used the viewer, both lists would come back mostly empty. If it used the owner, mylike_listview holds 2 items and tv_mylike reads "喜欢的收藏夹和语音包    2".

The own-folders RecyclerView gets no real layout under the test runner, so I measure and lay it out at a fixed 600×1200 before reading child views. The earlier case in this class may already have deleted 吉他弹唱 from 10802's folders, so I do not assert a full list or a count. I only check that the last laid-out row's tv_title is "通勤路上", which holds either way. I wait with idleUntil on both adapter counts before asserting, since loading is asynchronous.